Three composable slot lambdas do not take the arguments that the slots hosting them pass in: the folder list's action chips, the folder header's pattern preview, and the move-to-folder picker in the document dialog. Each declares only a composer and an int, while its slot hands over a leading scope-like value as well. This mismatch can break the build or make these parts of the UI fail at runtime. These lambdas should match their slots so the action chips, pattern preview and folder picker all render again.

Right now `Lambdas.composableLambda` in the folders screen (for `actions`) and in the folder screen (for `preview`), along with `ComposeHelpers.rememberComposableLambda` in the document dialogs (for `picker`), each get a lambda of the form `(Composer, Int) -> Unit`. The slots they feed are probably typed as scoped content, such as a row or column scope receiver. That means the lambda really needs three parameters: the scope, then the composer, then the changed-flags int. A two-argument lambda handed to a three-argument function type is the cause. It either fails to compile or, once cast to a generic Function, is called with the wrong arity and the composer lands in the wrong slot.

The fix is to add a leading `_: Any?` parameter to each lambda and leave the bodies untouched. None of the bodies uses the scope; they call `StatusChip`, `PatternPreview`, `text` and `FolderLabel` with `c`, so ignoring it is correct. I could instead change the slot signatures to unscoped content, but other callers probably depend on the scope, so adapting these three call sites is the narrower change. Typing the parameter as `Any?` rather than a concrete scope keeps it matching however the wrapper erases the type.

No other file changes. I still need to check that every other `composableLambda` or `rememberComposableLambda` use that goes into a scoped slot gets the same three-parameter shape, and that unscoped slots keep two parameters. A test should render the folders screen and confirm that both the new-folder and settings chips show. It should also render a folder that has a hue and motif and confirm the preview shows, and it should open the move dialog and confirm its title and the no-folder entry appear.